When the commodity detail screen fails to load and the device is offline, the page should fall back to the last cached product. Right now that fallback does not work. The screen checks for a cache entry under one key but reads from a different, fixed key. Even when something is read, the product fields the page relies on are not filled in, so the page shows nothing useful. The fallback should show the cached product properly. Separately, an empty or malformed points-product response can crash the screen, and it should not.

In the error path, the code first checks that the device is offline and that `CacheUtils.isExistDataCache(mApplication, cache_key)` is true. It then calls `readObject` with the hard-coded string "GetCommodityInfo_Cookie_key" instead of `cache_key`. On the success paths, the two places that parse `mCommodityInfo` save it only under "GetCommodityInfo_Cache_" plus the body id plus "_key". Because of that, the entry checked under `cache_key` is probably never written by these paths. After the read, `publishUI()` runs without setting `mCommodity` or `picTabUrl`, which the success paths always set before publishing. So even a successful read would render stale or null state.

My fix has two parts. On success, I also save `mCommodityInfo` under `cache_key` in both places that already cache it by id. In the fallback, I read from `cache_key`, and only if the result and its `getBody()` are non-null do I assign `mCommodity` and `picTabUrl = mCommodity.getPictabUrl()`, mirroring the success branch. I could instead read from the id-based key, but the id is not known before the response comes back, so the request-level `cache_key` is the only key usable offline. I keep the id-based save because other code may read it; that still needs a look. `publishUI()` is still called even when the cached object is null. That is the behaviour it already has, and I leave it alone, though it is worth confirming it tolerates null fields.

In case 80006, `mIntegralInfo.getBody().getId()` is dereferenced without any check. If `JsonUtil.fromJson` returns null or a body-less object, that throws. I wrap the save, the assignments and `publishUI()` in a null check on both the object and its body. With a bad response the screen simply does not update, which is better than crashing.

Tests should cover these cases. After a successful load, the object is stored under `cache_key`. With the network off and an exception thrown, the fallback restores `mCommodity` and `picTabUrl` from that entry. A cached object with a null body does not crash the screen. A points-product response that parses to null, or has no body, leaves the screen without an exception.